The rate-the-market dialog looks up its views, strings and layout through the hand-maintained AppResources holder classes (ViewIds, StringIds, LayoutIds). These do not follow the app's generated resource class, and they drift from the real resource names. Other screens in the app are moving to the generated R class of com.solrefen.botmarket. This dialog should do the same, so that every resource reference is checked by the build against the actual resources. Its behaviour must stay as it is: the same views, the same labels in each mode, and the same layout.

Right now RateBotMarketDialog imports three nested holders from unnamed.AppResources. In onCreate it calls findViewById with ViewIds constants for the rating bar, progress view, positive button, title, market icon, name and review field. The UI-mode switch calls setText on positiveButton and titleText with StringIds constants: rate_loading, cancel, submit, rate_loading_error and close. getLayoutResId returns LayoutIds.dialog_rate_bot_market. None of this logic is wrong as such. The trouble is that the integers come from a parallel table and not from the build's generated R class, so nothing ties them to the real XML resources.

The plan is to import com.solrefen.botmarket.R and point every reference at R.id, R.string or R.layout. The names used here already read like real resource names (rating_bar, positive_button, dialog_rate_bot_market, rate_loading_error), so the mapping is one to one with the same identifiers. Some other classes need real renames. ThemeRowHolder has single-letter ViewIds that become row_thumbnail and similar, and the platform adapter turns camelCase layout names into snake_case. This dialog needs none of that. I could keep the AppResources aliases and just re-point them at R, but that keeps the indirection the whole effort is meant to remove. Referring to R directly is also what the other files in this change do.

Edge cases are mostly about exact matches. Each name I use must exist in the generated R. That means R.id.title, R.id.name and R.id.progress, and R.string.cancel, submit and close. Generic names like title or cancel could also be framework or library ids. I should make sure they resolve to the app's own R and not android.R, so that the dialog layout actually defines those ids. Otherwise findViewById returns null and the casts or the later calls fail at runtime. The logic around them stays the same: the GETTING_RATE, GOT_RATE and ERROR_GETTING_RATE branches, the click-listener swaps, and the initial loading mode.

Other parts of the project change alongside this. BotBoxSubmitFragment, PlatformListAdapter, ThemeRowHolder and DismissableDialogFragment move off AppResources in the same way. Further files probably do too. Once nothing references ViewIds, StringIds or LayoutIds, the AppResources holders can likely be removed, but I need to search for remaining users before deleting anything. BaseDialog's contract through getLayoutResId does not change, only the value returned.

For testing, I want an instrumented check that opens the dialog and confirms that each findViewById result is non-null and of the expected type. It should also check that the title and positive button show the strings for rate_loading and cancel while loading, submit after a rating arrives, and rate_loading_error and close on error. That would catch a wrong id or a string mix-up in the new references.